The app should build and start from its launcher icon through to the main screen, but the data-binding mapper stands in the way. For the car deal, car, flight and hotel destination list items, the mapper assembles each binding itself. It reaches into fields of the binding classes, such as the view-id table, the dirty flags and named view fields, and those names no longer line up with the classes. The car deal item also leaves two of its bound views still tagged. Each of these layouts should yield a fully initialised binding, and the mapper should not have to know any binding's internals.

In each of the four layout branches, the mapper checks the tag and then does the whole construction inline. It calls ViewDataBinding.mapBindings with a fixed slot count: 5 for car_deal_item, 6 for the car and flight destinations, and 7 for the hotel one. It casts each slot to the type expected at that index and calls the binding's field constructor. It then sets the public dirtyFlags to -1L, clears tags through named fields like rootLayout, titleText and iconImage, calls setRootTag(view) and finally invalidateAll(). Along the way it keeps locals it never uses, such as viewsWithIds, extraView and, in the hotel branch, thirdText and fourthText.

The problem is that the mapper depends on names that belong to the binding classes. LocationItemBinding, FlightLocItemBinding and DestinationItemBinding keep their dirty state in mDirtyFlags and their id table in VIEW_IDS. The mapper, though, writes binding.dirtyFlags and reads X.viewsWithIds for all of them, and it probably also names view fields that these classes don't declare under those names. So the mapper most likely fails to compile against them, and that alone would stop the app from starting. Even where the names do match, the car_deal_item branch clears tags on only three of the five views it maps, so two views keep their binding tags.

I could rename fields in the mapper until everything lines up. But that leaves the same coupling in place, and it breaks again the next time a binding changes. Instead, each binding class gets a public constructor taking (View, DataBindingComponent). It delegates to a private constructor that receives the mapped Object[] and does the casts, the dirty-flag reset, the tag clearing, setRootTag and invalidateAll in the same order as before. That way each class uses its own field names. Each mapper branch shrinks to a single return of the new instance, and the IllegalArgumentException for a bad tag stays as it is. FragmentFavouritesBinding gets the same shape, so the bookings page follows the same pattern.

The edge cases are in the slot layout. ProviderPriceBinding's field constructor takes slot 3 before slots 1 and 2, and that argument order has to carry over exactly, or a TextView ends up bound to the wrong field. In the hotel layout, slot 4 is a plain View while slots 5 and 6 are TextViews. The new constructor passes only slots 0 to 3, so the unused slots are simply never cast, which removes a needless ClassCastException risk. Tag clearing now covers every slot passed to the field constructor. For car_deal_item that means all five views, which fixes the leftover tags. The other three layouts clear the same set they cleared before, and slot 5 or slots 4 to 6 stay untouched as they did.

Other things have to change too. FlightLocItemBinding's model field is renamed to flightLoc and read through this.flightLoc in executeBindings, and the binding files need imports for ViewDataBinding and DataBindingComponent. I still need to check the remaining mapper branches that I'm not touching, to see whether they make the same kind of reach into internals.

For testing, a Robolectric test should launch the app the way a tap on its icon does, by resolving the launcher intent, stepping from onboarding to MainActivity and idling the main looper. It should pin down that the main screen comes up and renders, which exercises these item bindings. It would also be worth asserting, for one inflated car_deal_item, that none of its five bound views still carries a tag and that the right text lands in each TextView.